From a purchase's detail screen there is no way to ask for an inspection of the plot, and the admin "Все осмотры" list cannot be narrowed down. Users need a "Записаться на осмотр" button that opens a request form already filled with their profile. Sending it without the required phone must show the server's failure and keep the form open. A complete request must close the form and then appear under my inspections. Admins need to filter the list by request status and by the accept-end date range, typed as dd.MM.yyyy, with "Применить" and "Сбросить".

Today `purchaseDetailRoute` only prints the purchase id and a line with typeId, isPlan and isCompared, so nothing leads from a purchase to an inspection request. I'm adding a "Записаться на осмотр" button that navigates to `inspection_visit?id=$id` through `LocalNavController`. The nav graph probably needs to register that route pattern, and I still need to check that the request form prefills from the profile; the test looks for "Иванов" there.

For the admin list I want to reuse the existing `SearchViewModel` reducing over `InspectionFilterBottomSheetState` rather than invent a separate filter state. Events like `StatusChanged`, `DateChanged` and `ClearEvent` already cover choosing states and clearing. `DateDialogType` suggests date-picker dialogs, but I'll let the accept-end dates be typed as dd.MM.yyyy text fields. That is simpler to drive, and a date is only taken once the text parses as a whole date, so a half-typed value never reaches the state. A status click toggles it in or out of `selectedStatuses`. "Сбросить" appears only when the state isn't empty. "Применить" turns the state into a `CheckupFilterRqt`, converting the epoch millis to yyyy-MM-dd in UTC so the day doesn't shift with the device's zone. Empty address, cadastral or registry fields go out as null. I still need to look at how the admin list screen hosts the filter and passes the request on.

The tests should pin down three behaviours against the fake server, which starts with four checkups. First, sending the prefilled form with the phone left empty shows the ApiException text, stays on `inspection_visit?id={id}`, and leaves the count at 4. Second, typing a phone into the fourth field and sending returns to a `purchase_detail` route and raises the count to 5. "Участок 5" should then show up on the inspection screen.

Third, in the admin list, choosing CheckupTimeIsSet and typing 01.05.2026 into the first date field, then applying, must leave only "Участок 4". The fake data puts requests 1 and 4 in that state, and only request 4's accept end, 2026-06-06, falls after that date. The test has to check that 1 through 3 are absent, not merely that 4 is present.